The layout helpers still build their composable slot lambdas and load icon painters through project-local wrappers, not through the Compose runtime and ui-res entry points the library itself provides. The wrappers reorder parameters and add a layer that must be kept in step with the library by hand. Other renderers in the project are moving to the library calls at the same time. These helpers should do the same, calling the Compose library directly. Group keys, changed-bit flags and on-screen behaviour must stay exactly as they are, so recomposition and skipping keep working as before.

Right now every place in these helpers that hands a composable block to another composable wraps it with ComposableLambdas.remember(key, lambda, composer). That covers the forced left-to-right providers around the labeled value and the item list, the pager page content, the match details content, the titled panel's two slots, the scaffold body, the dialog's confirm and dismiss buttons, and the countdown content. The animated icon gets its painter from Painters.painterResource(iconRes, changed, composer). Both are thin in-house adapters over what the Compose runtime and the Android resources module already expose, and their argument order differs from the library's. Each reader has to translate mentally, and a mismatch with the library would be easy to miss.

I want each call site to go straight to ComposableLambdaKt.composableLambda and PainterResources_androidKt.painterResource. The other renderers are making the same move, replacing their node constructor and setters with the ComposeUiNode.Companion getters and their lambda wrappers with composableLambda. Bringing this file in line keeps the whole set consistent. I could change the wrappers to forward differently. But that keeps the indirection the other files are dropping, so calling the library directly is the simpler end state. Once nothing references the wrappers they can probably be deleted, but I still need to check the rest of the project for callers first.

The composableLambda signature puts the composer first. For composableLambda the order is the composer, the integer key, a tracked flag, and then the block. For painterResource it is the resource id, the composer, and then the changed bits. I will pass true for tracked everywhere. These lambdas capture state such as uiState, onIntent, items and timer text, and need to be invalidated and recomposed when that state changes. I still need to confirm the old wrapper also behaved as tracked. If it did not, this would be a behaviour change rather than a pure swap.

Most of the care goes into keeping the numbers fixed. The integer keys, for example -87530186, -292472046, 67715035, -610108452 and 1234140699, identify composition groups and must carry over verbatim. Changing one would make the runtime treat the block as new content and drop remembered state inside it. The surrounding flags stay untouched too: the 56 passed to the providers, 432 for the panel, 24576 for the countdown, and the dirty >> 3 & 0xe slice that moves the iconRes bits into the painter's first parameter slot. Only its position in the argument list moves. The Updater.set call with setModifier in the pager column is outside this task, and I leave it alone here.

The file needs the two new imports. The constructor arguments of the lambda classes, such as LabeledValueContent, PageContentLambda, MatchDetailsContent, DialogButtons and CountdownContent, are carried over exactly. Their trailing integer selectors choose a variant, and mixing them up would render the wrong slot. The dialog's title still comes from DialogSlots.TITLE, so only the two button lambdas change there.

For verification, compiling is the first gate, because a wrong argument order on composableLambda or painterResource should fail type checking. Beyond that, a test should confirm a few behaviours. The labeled value and item rows still lay out left-to-right under a right-to-left locale. The match details follow the computed layout direction. The icon still animates its tint. Recomposing a screen with unchanged state still skips, and changing uiState or the dialog's intent handler updates the panel, dialog buttons and scaffold body.